The SSO verify view model, and the other verify view models alongside it, turn a nullable, one-shot consumed value into an Option through the toOption extension. Callers want every view model built one consistent way through Option's own factory, so that the toOption extension import is no longer needed.

In SsoVerifyViewModel, verifyError and verifyResult map each state from stateRelay, taken as a Flowable with the LATEST backpressure strategy, to an Option by calling consume() on the Consumable and then toOption() on the nullable result. The sibling view models for password verification and verify strategy use the same pattern, and they are being moved to readable RxJava and reduxStore calls. So I want all of them to build Options the same way, with Option.wrap, and drop the toOption import everywhere.

The behaviour has to stay the same. A null from a missing Consumable, or from one already consumed, should give an empty Option, and a value should give a filled one. I still need to check that Option.wrap treats null exactly as toOption does. A test should pin down that the first reader of a state gets the error or result, and that a later read of the same state gets an empty Option.